Resetting progress from the top bar does not fully stick. Level packs that were unlocked come back unlocked after the app restarts, because the reset pack locks are never stored. Resetting should leave every level pack in its default stored lock state, just like user data, level progress and bought tools.

Right now the reset handler in TopBar clears the user and writes it, calls levelManager.reset(), clears stored level progress, and unbuys and persists the tools. The packs' locked flags change only in memory. Nothing writes them back, so a fresh LevelManager built from storage still sees a previously unlocked pack as unlocked. The fix that matches the existing "each in-memory reset is paired with its storage write" pattern is to loop over the packs after levelManager.reset() and call dataStorageHandler.writeLevelPackLocked for each one. I prefer this to clearing some stored lock table in one go, because it writes whatever default reset() assigns per pack, and pack 0 presumably stays unlocked. I'll update the comment to match.

In TopBarTest the setup should unlock pack 1 and store that, then press reset, rebuild a LevelManager from storage, and assert get(1).isLocked(). Separately, ToolShopScreen's buy path persists bought tools but not the reduced star count. It should also call writeUserData, and the shop test should check the stored star count.